Loading a firmware package file builds the wrong image in two cases. Lines that follow a section header the loader does not recognise (for example a notes section) end up in the image of the bank before them. A bank with a line that cannot be parsed still produces a package. The chosen bank's image should hold only its own parsed bytes, and a bank with a bad line should load as no package.

The package parser in WBFirmwarePackage probably keeps appending hex lines to whichever image it last started. An unfamiliar "; file:" header then does not stop collection, and the bytes under it are counted as part of the previous bank. A line that fails to parse is probably skipped or half-read rather than rejected, so a damaged bank still gives an image. Before I change it I need to confirm both points against the parser. The fix belongs in the parser. It should switch to a discard state on an unknown section and treat a bad line in the chosen bank as fatal, so fromFile returns null. Trimming or ignoring bad lines would keep hiding corrupt files.

The test in BTLEFirmwareCheckTest writes a temp TICKR.WFFirmware file and calls fromFile with the flag set to true. A firmwareA section at @8000 with four bytes, followed by a notes section holding "05 06", must give a codeSize of 4. A second file puts a whitespace-only line between "01 02" and "03 04" and must give null. That case settles that a blank-looking line counts as not parsing.